The application accessor for the currently signed-in user is called `getUser_2()`. That name says nothing about what it returns and invites confusion with any other user accessor. Callers across activities and fragments should read clearly as fetching the signed-in user, and behaviour should stay exactly as it is.

In this activity, launching the company email verification screen passes the user's name as an extra. It reads that name through `getCApp().getUser_2()` and falls back to null when no user is loaded. The same accessor is used in many screens: ManageCompanyActivity, ManageUserActivity, HomeFragment, MoreFragment, CompleteProfileActivity and others. The "_2" suffix is unclear, so every caller has to guess what it means. I'm renaming the accessor on the application class to `getSignedInUser()` rather than adding an alias beside the old one. An alias would keep both names alive and keep the ambiguity.

This is a pure rename, so each call site keeps its existing null handling. Here the null check stays, and so do the unguarded calls elsewhere, such as in HomeFragment. The application class itself and any remaining callers still need a look so nothing references the old name. A compile check is the main guard. A simple test could confirm that the NAME extra still carries the signed-in user's name, or null when no user is loaded.